On the course booking screen, the available lesson lengths are requested without saying which course or teacher they belong to. Nothing on the screen handles the reply either. Users cannot reliably pick a duration for the course and teacher they chose, so booking can't proceed properly.

Right now, once the teacher list is filled and the adapter is refreshed, the activity calls viewModel.loadDurations() with no arguments. The view model's version now takes a course id and a teacher id and requests the course's booking detail (liveAppointmentDetailCourse) into durationsResult. So I pass the courseId and fromOutTeacherId the activity already holds. The reply lands in durationsResult, which the activity never observes. That means I register an observer next to subscribeResult and hand the state to CourseInfoObserver. It probably already knows how to render a CourseSubscribeInfoBean, so reusing it is better than writing a second parser for the same bean.

Other code needs to toggle the pay row, so I expose a public setPayViewVisible that delegates to the private setMustSelectMoreUI and keep that helper's behaviour intact. The public doc comment sits above the new wrapper and the private helper is left bare, which I should check. A test should confirm that loadDurations is called with the screen's course and teacher ids, and that a durationsResult success reaches CourseInfoObserver.